The network callbacks are still written against the `ca` call, callback and response types. They read public fields such as `response.body`, `response.errorBody` and the unclear `rawResponse.r` and `rawResponse.f`. The project now uses Retrofit's `retrofit2` types, and `ResultHandler` has moved to the `handlers` package, so the license-list callback no longer compiles.

It should compile against the current Retrofit API and behave as before. It should still group active licenses by product, refresh the token once on a 401, clear the session when no retry is left, and report other failures with the HTTP status.

Today `LicenseListCallback.onResponse` treats a response as good when `rawResponse.r` is set, `body` is non-null and the `ItemsResponse` reports success. It then puts each active `License` into a `LicenseGroup`, keyed by `getProduct().getProductId()`, and hands the groups to the `DelegateWrapper`. If anything throws along the way, it falls back to `updateAdapter` with the unsorted values. On failure it parses `errorBody`. A 401 either refreshes the token through a `ResultHandler` with code 15 or, when no retry is left, clears the session and reports `UserNotFoundException`. Any other error becomes a `ServerException` built from `rawResponse.f`, which is probably the status code.

The cause is the move to `retrofit2.Call`, `Callback` and `Response`. Those types expose `isSuccessful()`, `body()`, `errorBody()` and `code()` as methods, not fields. At the same time the product's id getter is now `getId()`, and `ResultHandler` lives in `handlers`. I could write a small shim that mimics the old field layout, but that would keep a second response model alive for no gain. Calling the Retrofit accessors directly is simpler and matches the sibling callbacks, `AccountCheckCallback`, `ActivateCallback`, `RefreshTokenCallback` and `LicenseCheckCallback`, which are being converted the same way. Elsewhere `AppSettingsUtil.getFingerprint()` becomes `getFingerPrint()`.

For edge cases, `body()` is null on unsuccessful responses, and the null check already guards that. `errorBody()` may be null when the HTTP call succeeds but `success` is false, so `parseErrorBody`'s handling of null still needs a look. I also need to confirm that `code()` carries the same value `ServerException` got before. Tests should pin down four things:
- Active licenses sharing a `getId()` land in one group, and inactive ones are skipped.
- A 401 with retry triggers exactly one refresh.
- A 401 without retry clears the session and reports `UserNotFoundException`.
- Any other status reaches `ServerException` with that code.